The trade route table model and the main window both look up column types by name at runtime. They cache the result in mutable static fields and go through a helper that turns a ClassNotFoundException into an Error. This is the long-winded pre-class-literal idiom, and it is used only for core java.lang types that always exist. It clutters getColumnClass and the renderer setup, and it leaves package-visible static state around for no reason. I want both places to refer to the types directly. Each column must keep reporting the same type, and the same renderer must still be installed for the same four types.

Today getColumnClass in TradeRouteTableModel gives each column its type through an expression that checks a static field such as stringClass or integerClass. If the field is null, it fills it by calling classForName with a fully qualified name. Columns 0 through 2 report String, 3 through 5 Integer, 6 Short and 7 Double, and anything else gets Object. The main window's renderer setup does the same dance with its own separate copies of these static fields and its own classForName helper, then registers mo_CellRenderer for String, Integer, Short and Double.

Nothing needs this machinery. Every requested name is a java.lang class, so the ClassNotFoundException branch can never run. The caching only stands in for what a class literal already gives for free. Class literals such as String.class are plain expressions that need no lookup helper, and the compiler checks the names instead of leaving them as strings. That is why I'd rather replace the lookups outright than keep the helper and just tidy it. Centralising classForName in one shared place would still leave string-based lookups and static state in the code for no gain.

With the class literals in place, I can drop the static fields stringClass, integerClass, shortClass, doubleClass and objectClass, plus both classForName methods. They have package visibility, so I still need to search the package for any other references before removing them. I'll also trim the Javadoc on getColumnClass so it no longer claims that the Class objects are cached in static fields. The mapping itself stays exactly as it is, and so does the Object fallback for indices past 7.

The risk is small because the returned Class objects are identical. A class literal and Class.forName for a bootstrap class both yield the same Class instance. A test should pin down getColumnClass for each index 0 through 7 and one index beyond, checking the String, Integer, Short, Double and Object mapping. It should also confirm that the table's default renderer for those four types is still mo_CellRenderer.